The app lock only supports unlocking with the PIN, and there is no saved setting for using the fingerprint instead. Users want to be able to unlock the vault with their fingerprint. The onboarding flow also needs to know whether fingerprint unlock is already on, so it stops asking about it.

AppLockManager keeps two lock-related values in PreferenceStore, the PIN and the decoy PIN. Both are stored as digests through stored() and digest(). Nothing records whether the user has opted into fingerprint unlock. The onboarding helper is about to get a shouldPromptBiometrics check that must skip the prompt once biometrics are on, and it needs something to ask. A plain boolean preference behind an isBiometricLockEnabled / setBiometricLockEnabled pair on AppLockManager fits, next to the existing KEY_PIN and KEY_DECOY_PIN constants. It is not a secret, so it does not go through digest(). It defaults to false so existing installs stay PIN-only.

The actual fingerprint prompt and the settings toggle probably live in other screens and still need wiring to the setter. A test should pin down two things: the default is false, and the flag round-trips. It should also check that shouldPromptBiometrics returns false once the flag is set.